Building a protobuf_array_AnimationRepeat_AnimationRepeatType from a Java array leaks the temporary native object it uses to convert the values. Repeated construction grows native memory steadily. Constructing from an array should leave no stray native allocations behind.

When the array constructor gets a non-null array, it creates a temporary protobuf_array_AnimationRepeat_AnimationRepeatType and calls nxJavaArrayToCPPObject on it. It then passes that temporary's getcppHandle() into init_protobuf_array_AnimationRepeat_AnimationRepeatType to produce this object's own handle. The temporary is a local inside the if block and is never deleted, so its native side is only freed if something else reclaims it, and probably nothing does. My guess is that init copies the data rather than taking ownership of the handle. That still needs confirming against the native init, because if init adopts the pointer, deleting the temporary would cause a double free.

The fix is to hoist cpptypedef out of the if block, starting as null. After init returns, I call delete() on it when it is non-null. The null path, where values is null and cppHandle stays 0, is unchanged. I prefer this to relying on a finalizer or reworking init, because it keeps the lifetime explicit and local. A test should build from an array, delete the temporary, and check that this object still reads back the same values. It should also cover construction from null.